The BI chart service code uses names that mislead readers. In the dimensions lookup by chart ID, the local result list carries a name that refers to "data ctr" DTOs rather than dimension DTOs. In the chart option service, the lookup parameter is called a plain `id` when it is actually a chart ID. Rename these so they say what they hold. Behavior should not change.

In `findDimensionsByBiChartId`, the method builds a list of `ReportingBaseBiChartDimensionsDTO`, but the local variable is named `reportingBaseBiChartDataCtrDTOList`. That name looks like a copy of the data-ctr service's naming and implies the wrong element type. It gets filled through `BeanUtil.buildFrom` and then returned. I am renaming it to `reportingBaseBiChartDimensionsDTOList` everywhere it appears: declaration, the add inside the loop, and the return. Nothing else changes. The method still returns null when the mapper finds no rows, and the data source switch and query criteria stay the same.

The same cleanup goes through the option service. The interface's `get(Integer id)` and its implementation filter with `andBiChartIdEqualTo`, so the parameter is really a chart ID. I am renaming it to `biChartId` in the interface, the implementation, the null check and the Javadoc. Java callers are unaffected because only the position of the argument matters, not its name. The validation message text can stay as it is. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that any existing tests of both lookups, including the null result when there are no rows, still pass. Other similarly named services probably deserve the same look.